On devices whose default locale uses non-ASCII digits, such as Arabic or Persian, the outdoor classes screen sends dates to the API in those digits. The server expects a plain year-month-day with ASCII digits, so requests can fail. The date sent to the API should always use ASCII digits, whatever the device language.

In OutdoorClassesViewModel, apiDateFormat is a SimpleDateFormat with the pattern "yyyy-MM-dd" built with Locale.getDefault(). The digits it writes follow that locale, so under a locale with native numerals the date string carries non-ASCII digits. That string is meant for the API, not the screen. The fix is to build apiDateFormat with Locale.US so it always writes ASCII digits. The display formatters (dayOfWeekFormat, dayOfMonthFormat, monthDayFormat) stay on the default locale, because users should see their own weekday names, month names and numerals. The class comment should say that the API format is the exception.

Normalising digits after formatting would also work, but a fixed locale is simpler and matches the same fix in GeneralSearchViewModel's dateFormat and GroupClassesViewModel's fullDateFormat. A test should set the default locale to something like Arabic and check that the API date comes out as ASCII "yyyy-MM-dd", while the display strings stay localised.